When every top-level folder totals zero bytes, the pie chart comes out incomplete. The percentage calculation fails partway through, and the chart ends up with only the slices added before the failure. Instead, each folder should get a zero slice and the free-space slice should cover the rest, so the chart stays whole.

Inside the loop over the sorted keys, I divide each folder's size by topLevelTotalSize and pass the result to BigDecimal.valueOf. When the total is zero, that division gives NaN (0/0 in double arithmetic). BigDecimal.valueOf rejects NaN with a NumberFormatException. The existing comment says the catch then returns only the slices added so far, so the user gets a partial chart with no hint that anything went wrong.

I could catch the exception per entry or skip the loop, but the simplest fix is to guard the ratio itself: if topLevelTotalSize is exactly 0.0, use 0.0, otherwise divide as before. Each folder then gets a zero percentage, totalPercentageOfTopLevel stays at zero, and the free slice, which is meant to take the rest, should cover the whole pie. I still need to check how that remainder is computed. A test should run with all folder sizes zero and assert that every folder key is present with value 0.00 and that no slice is missing.